In the banner adapter's click callback, the helpers that copy the two click values into the tracking object are named setTrackingB, setTrackingC, valueA and valueB. These names say nothing about what is being moved, so anyone reading onAdClick has to open each helper to learn that field a goes to B and field b goes to C. The sibling adapters (rewarded video, splash, interstitial) use a different set of equally vague names for the same step. I want the banner adapter to name these helpers by what they carry, consistently with the other adapters, without changing any behaviour.

In OnlineApiATBannerAdapter$2, case 204 of the click handler writes valueA(info) through setTrackingB and valueB(info) through setTrackingC, then falls through into case 239 so the click is always reported. Each helper runs its own state loop keyed on a gate value. setTrackingB calls B only when its gate is strictly positive. setTrackingC calls C only when its gate is negative. The readers return the field or the default, depending on their gates. Field a of the click info ends up in B and field b ends up in C. Those are probably the click's horizontal and vertical positions, so naming the pair as X and Y describes the data rather than the setter letter it happens to hit.

I am only renaming, to setClickX, setClickY, clickXOf and clickYOf, and I am matching the same names in the rewarded video, interstitial relay, MyOffer interstitial and splash adapters. That way a reader sees one vocabulary for the same operation across adapters. I leave the gate conditions, the state numbers and the case 204 fallthrough alone. Whether the differing gate signs between the two setters are right is a separate question for a behaviour change, and this rename should not mix with it. The inline comments that mention setTrackingB by name need updating so they still refer to a method that exists. The comment wording about which field goes to which setter stays accurate.

These helpers are public static, so anything else in the project that calls the old names would break at compile time. I still need a look for such callers; probably there are none outside this class. A test should pin that, for a click with tracking info present, field a reaches B and field b reaches C under the same gate outcomes as before. It should also check that the listener is still notified after falling through from 204, and that it is notified when tracking info is absent.